DownloadApiWrapper and DelegatingDownloadClient each carry their own full copy of the same forwarding code: recycleBuffer, setHeaders, getDocument, getString, the requestData and requestObject family, the stream, text, byte and XML loaders, and more. A fix or a new method on the shared client interface has to be made twice. The copies have already drifted: DownloadApiWrapper keeps a raw DownloadApi and casts every typed result back to T. The shared calls should be forwarded in one place, typed properly. Each wrapper should keep only the behaviour it adds, and every call should still reach the wrapped client unchanged.

Right now DownloadApiWrapper keeps a private, raw-typed DownloadApi delegate. It hand-forwards every method of the download interface, and methods that return T, such as requestData, requestObject and fetchMessage, go through an unchecked cast. DelegatingDownloadClient does the same against a Downloader<? extends T>, but without casts, because its field is typed. The bodies of recycleBuffer through loadXml are identical between the two, apart from the casts on requestData and requestObject. This is plain duplication, and the raw field in DownloadApiWrapper only compiles without warnings because of the class-level @SuppressWarnings.

These forwarded methods are all members of DownloadClient2, which both DownloadApi and Downloader probably extend. I still need to confirm that before relying on it. So I'll pull the common forwarding into one package-private abstract base, DelegatingClient2<T, D extends DownloadClient2<? extends T>>. It holds the delegate as a protected final D. The second type parameter lets each wrapper keep a delegate of its own richer interface, so DownloadApiWrapper can still call request and fetchMessage and DelegatingDownloadClient can call its DownloadResponse methods, without casting. The base itself only forwards what DownloadClient2 declares. I considered making the base hold a plain DownloadClient2 and having each wrapper keep a second, more specific field. That would bring back two references to one object, and the subclass methods would need casts again, so the extra type parameter is worth it.

With the delegate typed as DownloadApi<? extends T>, fetchMessage returns a subtype of T directly, so its cast goes away. The java.io.InputStream and org.w3c.dom.Document imports are no longer used in DownloadApiWrapper. The headers map and the POST-body handling stay in DownloadApiWrapper, and so do request and fetchMessage. They now read the inherited delegate field instead of a private one. The constructor keeps its raw DownloadApi parameter so existing callers compile unchanged. Passing it to super is an unchecked conversion, which the existing @SuppressWarnings still covers.

The edge cases are mostly about visibility. The field was private before and is now protected. Any subclass of either wrapper that declares its own field named delegate would shadow it, so I need to look through the subclasses. The base class is package-private, but the public wrappers inherit its public methods. Subclasses outside the package only call the wrappers' protected constructors, so they should be fine. requestXml still declares throws Exception in the base, so exceptions from the wrapped client still propagate. I also have to make sure no wrapper overrode one of the moved methods with extra behaviour. In these two classes every one was a straight pass-through, so moving them changes nothing at runtime.

Outside this class, DelegatingDownloadClient gets the same treatment. It drops its field and its copies, extends the new base with Downloader<? extends T>, and keeps only its Downloader-specific forwards. Any other hand-written forwarder over DownloadClient2 in the package is probably a candidate for the same base, though I'll leave those for a separate look.

A test should wrap a recording fake of DownloadApi and of Downloader in minimal concrete subclasses. It should call each DownloadClient2 method once and check that the fake received the same arguments and that its return value came back unchanged. Null and empty byte arrays should pass through as well. The test should also check that an exception thrown by the fake's requestXml reaches the caller, and that fetchMessage and request on DownloadApiWrapper still reach the delegate while the headers map remains the wrapper's own.